The game's stats and HUD code uses misleading names. The stats object is called "game" or "score", the star count is called "total", shields held are "points", and shields picked up are "hits". This makes the HUD and the collision handling hard to follow and easy to misread. Rename things so the code says what it means: the score, the shields currently held, and the shields collected. Game behaviour must not change.

In the HUD, the GameStats reference is a field called game. The score bar is drawn from game.getTotal() and the shield bar from game.getPoints(). Both the main render path and the second drawing routine do this. Elsewhere the same object is called score, and a shield is used up via addPoints(-1). That makes "points" read like score when it actually counts shields. I'm renaming across the board: the field and constructor parameter become stats, and the HUD calls stats.getScore() and stats.getShields(). GameStats itself needs matching renames. The only logic there is that addShields(1) also bumps shieldsCollected, and that has to carry over exactly.

This is a pure rename, not a refactor, so what gets drawn and when stays identical. Every caller of the old GameStats methods has to move: the controller, the end-of-game score submission, and the tests that read getTotal()/getPoints(). I'll also check any remaining callers of getHits(). While I'm at it, I want the controller's asteroid and shield-pickup callbacks and the rocket's shield accessor to read consistently. The existing tests should stay green with only the renamed calls: one star gives a score of 1, and one shield pickup gives 1 shield.